Items don't currently grant their abilities. An item type ignores the abilities listed in its table row, so a unit holding, say, a boots or tome item gets nothing from it. Also, items whose row leaves "droppable" blank come out as undroppable, which is wrong: an item should be droppable unless its row explicitly says otherwise. Item types should expose the abilities their rows list, so held items can give those abilities to the unit.

Right now CItemType reads the usual fields from its GameObject row (powerup, perishable, drop, pawnable, sellable, pickRandom) but never looks at "abilList". Nothing downstream can learn which abilities an item type grants. The droppable flag is read with getFieldAsBoolean("droppable", 0). When the field is empty, that probably yields false, so every item without an explicit value turns undroppable.

I'll walk row.getFieldAsList("abilList") and turn each entry into a War3ID with War3ID.fromFieldValue. Any entry equal to War3ID.NONE gets skipped so blank or placeholder slots don't become phantom abilities. The result goes into a final list exposed through a getter. CItem copies that list into its own mutable abilityIds, so script additions and removals on one item never touch the shared type list. That's why CItemType doesn't hand out a copy. I'll still need to check that nothing else mutates the returned list. For droppable, I'll treat an empty field as true and otherwise keep the boolean read. That matches the meaning of "droppable unless the row says otherwise."

Other pieces move with this. CItem carries the ids and ground abilities, and CAbilityInventory's hold and a new release create and remove the item's abilities on the holder. Tests should cover several things: a row with an ability list yields exactly those ids in order, with NONE-valued entries dropped; an empty abilList gives an empty list; a blank droppable field gives a droppable item; and an explicit false still gives an undroppable one.